When a user deletes several symbols from a watchlist in quick succession on the edit screen, the list on screen can end up wrong: some deletions don't show, or the wrong row disappears. The edit list should always match what the server holds once a delete finishes, and the empty-watchlist message should appear whenever the last symbol is removed.

Right now onItemDeleteAnimationFinished stores the row index in the single field selectedPosition before starting the delete executor. When watchlistInfoFetched reports success ("0"), it removes watchlistSymbolsArray at that stored index and notifies the adapter. With two quick deletes, the second call overwrites selectedPosition before the first callback arrives. Then both callbacks remove using the same, possibly stale, index. That can drop the wrong symbol or leave a deleted one visible. Index-based removal also breaks whenever the list shifts between the request and the response.

The callback already receives results, which is probably the server's current list of symbols. So I'd rather refill watchlistSymbolsArray in place from it, using clear plus addAll, and not try to queue indices. Refilling in place keeps the same list object the adapter presumably holds. I also set emptyWatchlist visible when the list ends up empty and hide it otherwise. selectedPosition is still assigned but no longer drives removal. A test should fire two deletes back to back and confirm both rows go, with the empty view showing after the last one. I still need to check that results is never null on success.